The composable lambdas that build the community filter's top app bar action and its animated filter action are hard to read and maintain. They talk to the composer and the row scope through short, unclear names such as `g0_2`, `Y.q_2`, `H()`, `V()`, `b0`, `j`, `Q`, `m0` and `u(false)`. Anyone reviewing the skip logic or the remembered launchers has to guess what each call means. I want this code written against the standard Compose runtime and layout types and their normal method names. Its behaviour must stay exactly the same: the same skipping, the same group keys and the same remembered launchers.

The class switches on `variant`. In case 0 it receives a row scope, a composer and a changed-flags int. If `(intValue & 17) == 16` and the composer reports that it can skip, it skips to the group end and returns. Otherwise it opens a replaceable group keyed 345476791. It then checks the coroutine scope and the flow source with a non-short-circuit OR, and reads the remembered slot. It builds an `IntentLauncher` with code 14 when either input changed or the slot holds the empty sentinel `Y.m_2.a`, and stores that launcher. It closes the group and passes the launcher to `CoachPickerState.LanlaRaTopAppBar` with masks 196608 and 30. The AnimatedVisibility case follows the same steps without the skip check: key 1346823919, a `FilterEffectLauncher` with code 0, and a call to `z1_2.f`. Every step is written with opaque names, so the comments carry all the meaning.

I want the code to say what it does. The mapping is mechanical:
- `g0_2` becomes `RowScope`.
- `Y.q_2` becomes `androidx.compose.runtime.ComposerImpl`.
- `H()` becomes `getSkipping()` and `V()` becomes `skipToGroupEnd()`.
- `b0(key)` becomes `startReplaceableGroup(key)`.
- `Q()` becomes `rememberedValue()` and `m0` becomes `updateRememberedValue`.
- `u(false)` becomes `endReplaceableGroup()`.

The one mapping that needs care is `j`. The other files being converted alongside this one use two different methods. `j` is applied to the scope and the flow, while `h` is applied to the date picker state, and they map to `changedInstance` and `changed` respectively. The distinction matters because `changedInstance` compares by identity and `changed` compares by equality. Using `changed` for the scope and flow could rebuild or keep the launcher at different times than today. So `j` maps to `changedInstance` here.

I considered a broader cleanup as well, such as replacing the whole remember block with a `remember(scope, flow) { ... }` call. I decided against it. That would change the slot structure, and the group keys would no longer match what the surrounding code and any tooling expect. Keeping a one-for-one call substitution keeps the keys, the bitmasks and the start/end pairing identical, and makes the change easy to verify. For the same reason I leave several names as they are:
- the sentinel `Y.m_2.a`
- the unit return `kg.v_2.a`
- the null check `yg.k_2.f`
- `z1_2.f`
- the launcher constructor codes

Those can be handled in a separate pass.

There are a few edge cases to keep in mind. The casts to `ComposerImpl` assume the runtime always hands in that concrete class. That assumption is already made today through the `Y.q_2` cast, so nothing new is introduced. The non-short-circuit `|` must stay a single bar, so that both `changedInstance` calls run on every pass and the composer's change tracking stays in step. `endReplaceableGroup()` must stay exactly where `u(false)` was, so that every start is still paired with an end on both the skip path and the normal path. The early return on the skip path must still come before the group is opened.

The same conversion is being applied to the sibling lambdas: `DatePickerSection`, `FormFooterContent` and `AreasSlotLambda`. There, `W.d1_2` becomes `DatePickerState` and `F.g0_2` becomes `RowScope`. I'll keep all of them consistent so that the composer is referred to the same way everywhere. The remaining files in the package probably need the same treatment, and I'll check them once these compile.

A test should pin down the remembering and skipping behaviour. Recomposing the top app bar with the same scope and flow should give the same launcher instance. Supplying a new flow instance should produce a fresh launcher. Unchanged parameters should take the skip path without invoking `LanlaRaTopAppBar` again. The AnimatedVisibility case should reuse its `FilterEffectLauncher` in the same way across recompositions.